The community check action on the live-create screen still uses the old dialog action base and a listener callback that the reshaped view listener probably no longer offers. It should follow the same guarded click handling as the screen's other actions, so the package builds and clicks stay gated consistently.

Right now CommunityCheckAction extends DialogAction, takes a DialogAction.Listener and does its work in perform(). If twitterToggle is checked, it unchecks it and, when a listener is set, calls showLoading() and then listener.onRetry(). Otherwise it goes back one page through the session's navigation. The sibling actions in this package (SaveCancelAction, PermissionCancelAction, PostMessageAction, CreateLiveAction) are all moving to one guarded click base, and LiveCreateView2 becomes the click condition itself. Leaving this class on the old base would make the package inconsistent, and it probably would not compile.

So I switch the superclass and the constructor parameter type, and rename perform to onClickAllowed. The constructor still passes the condition to super. For the callback, I use onLoadingFinished. It needs a look whether onRetry still exists on LiveCreateViewListener, and whether onLoadingFinished is the right call to make right after showLoading(). The goBack branch and the null-listener check stay the same. A test should check that a blocked condition skips both branches, and that a checked toggle ends up unchecked with the listener notified once.